The time-left text for expiring items always uses plural units, so users see wording like "1 days 5 hrs left" or "3 hrs 1 mins left". Singular counts should read "1 day", "1 hr" and "1 min", so the countdown reads as correct English.

Right now calculate_time splits the remaining seconds into days, hours and minutes. It then joins each number to a fixed plural word: "days"/"hrs" when days is positive, "hrs"/"mins" when hours is positive, and "mins" otherwise. Anything not in the future gives "Expired". A count of exactly one therefore still gets the plural label. The arithmetic is fine. The bug is only in how the label is chosen.

I'll add one small private helper that takes a number and its singular and plural words, and picks the singular when the number equals 1. All three return paths will use it, so I don't end up with ternaries repeated across the branches. Zero stays plural ("0 mins"), which is what we want. The doc comment gets a singular example.

In the test, I'll replace the existing hours-and-minutes case with "1 day 5 hrs left" and "3 hrs 1 min left". Each case adds 30 seconds, so it still lands on the right minute even if the clock ticks between the two time reads. The plural and "Expired" cases stay as they are.